The helper class `c` exposes three companion functions under single-letter names: `p`, `k` and `q`. Callers in the splash screen, the dialog flows, the task chain fragment, the chart view and the ad SDK init are hard to read, because nothing at the call site says what each call does. The functions should get descriptive names, and their behaviour should stay exactly the same.

`p` returns `DebugUtil.isDebug(context)`. Its doc comment ties it to holding back the reward and double dialogs. `k` converts dp to pixels using display density, rounding by adding 0.5f before truncating. `q` sends the `BDConvertLaunch` event through `MobclickAgent` with `AppConfig2.channel`. I'll rename them `isDebugBuild`, `dpToPx` and `sendLaunchConversionEvent`, which is what each body does. I'm keeping the bodies and the `@JvmStatic` annotations as they are, so Java callers like `LineChartView` still call them statically. The unclear class name `c` and its package stay, because moving the class would touch far more files than renaming members does.

The rename breaks every caller at compile time. That means updating `SplashLoginActivity`, `DoublePointDialogAction`, `DialogOrPinnerAction`, both checks in `DialogHelper`, both checks in `BaseTaskChainFragment`, every chart offset in `LineChartView`, and `initAdSdkCoroutine`. I'll also search for reflection or string references to the old names, and for ProGuard keep rules. A test only needs to confirm the build compiles and that `dpToPx` still rounds the same way.